The blog code reads items out of untyped lists and casts each one back to `DayBlog`, `DayBlog.Relation` or `DayBlog.Picture` wherever it is used. The cache helpers also put casts on values that are already `Object`. These casts add noise and hide type mistakes until run time. We want element types checked by the compiler so callers no longer need casts, with cache and UI behaviour unchanged.

In this cache helper, the serialising loop casts each element of `arrayList` to `DayBlog` before passing it to `writeObject`. That method takes `Object`, so the cast only adds a run-time check. The read methods wrap `ois.readObject()` in an `(Object)` cast, which does nothing because `readObject` already returns `Object`. Elsewhere the cause is the same: `fragment.blogs`, `getRelations()` and `getPictures()` are probably raw lists, so every `get` needs a cast. I am typing those collections by element, which lets the compiler check element types, and then dropping the casts. I am not adding local helper methods that cast.

One edge case: if `arrayList` stays loosely typed, dropping the `DayBlog` cast means a non-`DayBlog` element is no longer rejected with a `ClassCastException` before it is written. I still need to check how this method's parameter and its callers are declared. The read side returns exactly what it returned before. The listener and callback classes need only their casts removed, and the getters they use still need a look to confirm their return types. A test should write a list of `DayBlog` objects through the cache, read it back and compare ids and contents. It should also confirm that the blog list, relations and pictures still come back as the same element types.